The sport tournament main screen's fragment is hard to read and maintain. Its lifecycle overrides, the "is attached" guard, context lookup, LiveData observation and the loading toggle all go through short, unclear method names that say nothing about what they do. The neighbouring tournament fragments are being moved to the standard AndroidX Fragment and LiveData API, so this screen is now the odd one out. I want it written in that same standard vocabulary. Behaviour must not change: results reload on the next tournament delivery, observers stop when the view goes away, and the daily, monthly and prize lists still fill in.

Right now the fragment overrides `a3()` and `c3()`. Judging by their bodies, they are the destroy and destroy-view callbacks. `a3()` clears `tournamentInfo` so the next delivery loads results again. `c3()` hands the fragment to `viewModel.observeLiveData` when a view model exists. UI work in `onDailyDataLoaded` and `showPrizeFunds` is guarded by `F2()`. Layout managers are built from `V1()`, and every LiveData subscription in `observeViewModel` uses `.k(A2(), ...)`. The loading state goes through `binding.loadingContainer.g(...)`. None of these names tells a reader that they mean "is added", "context", "view lifecycle owner", "observe" or "set loading". That is the real problem: the code works, but nobody can review it with confidence.

I'm swapping each opaque call for its standard equivalent. The overrides become `onDestroy` and `onDestroyView`, `F2()` becomes `isAdded()`, `V1()` becomes `getContext()`, and `.k(A2(), …)` becomes `.observe(getViewLifecycleOwner(), …)`. The loading container's `g` becomes `setLoading`. The sibling results, leaderboard and matches fragments are getting the same treatment, so following their vocabulary keeps the package consistent. I'm not adding a wrapper layer with friendlier aliases over the old names. That would only hide the real framework calls one level deeper.

The app-state subscription also moves from `getTournaments()` to `getTournamentList()`. That is the accessor the results fragment uses for the shared tournament list, so both screens read the same source. I need to confirm that `AppState` exposes it with the element type that `onTournamentInfoLoaded` expects. Inside the new `onDestroy`, the super call still reads `super.a3()`. I have to check what the base class offers there before settling that call, because a mismatch will either fail to compile or skip the parent's teardown. The comment that mentions `F2()` gating the UI work goes stale and should be reworded to talk about `isAdded()`. The other files here move in step: `FragmentNavigator.showFragment`, `ViewModelProvider.get`, `setArguments` and the binding accessors. The not-yet-converted files still need a look so everything compiles together.

For tests, I want to pin down the following. Clearing `tournamentInfo` on destroy lets a fresh delivery trigger result loading again. Observers registered against the view lifecycle owner stop delivering after the view is destroyed. The daily adapter is built only once and only for a non-empty list while the fragment is added. The prize list becomes visible and gets its adapter when a non-empty list arrives.